Several query methods in WifiDatabase open a Cursor and never close it before closing the database and returning. Over time this leaks cursor resources and can trigger leak warnings or exhaust cursor windows. Every query path should release its cursor once results are read.

Each affected method follows the same pattern. It runs a query, iterates with moveToFirst/moveToNext to fill a list of maps (orderDetail or issueDetailArray), or calls getCount, and then calls database.close() or db.close() and returns. The cursor itself is never closed. Closing the database probably does not release the cursor's window reliably, so the leak happens on every call, and these methods are likely called often. The fix is to call cursor.close() right after the data is consumed and before the database is closed.

In the existence check, the count is already copied into a local int before closing, so returning count > 0 still works. A try/finally would also cover exceptions during iteration. These methods don't use one today, though, so I'm keeping the change minimal and matching the existing style. The close also has to happen on the empty-result path, which is why it goes after the if block and not inside the loop. A test could run each query repeatedly under StrictMode leak detection and expect no cursor-leak reports.